The contact-send fragment no longer builds against the rest of the project. Its network error callbacks take a parameter type from an unclear package rather than Volley's error type. It also still calls a contact-removal helper and a debug logging call that the project is moving away from. Other classes such as the chat manager and the registration screens are being brought onto the same names. The fragment should compile again with the same behaviour as before: deleting a conversation, creating groups and reporting request failures should all work as they do today.

Right now the fragment imports `s` from `com.b.a` and uses it as the parameter of `onErrorResponse` in two anonymous `MyResponseErrorListener` subclasses. Both overrides carry `@Override` and only call `super.onErrorResponse(error)`, so they do nothing of their own. Their signature still has to match whatever the parent class declares. The chat manager is switching the same overrides to `com.android.volley.VolleyError`, which tells me the shared listener now expects Volley's real type. If I leave `s` here, `@Override` fails to compile. So I swap the import for `VolleyError` and change both parameter types.

The other two spots are name alignments. When a one-to-one conversation is deleted, the code calls `ContactHandler.getInstance().deleteContact2(contact)` and then rebuilds the P2P channel id from both users' ids and roles. I call `deleteContact(contact)` instead, and the channel id logic stays as it is. I still need to check that `deleteContact` has the same effect on the stored contact as `deleteContact2` did. The two group-creation callbacks log the raw body with `LogUtil2.debug`. I move them to `LogUtil2.logInfo`, the same call the chat manager's new trace helper uses. The tag "create_group_result" and the logged body stay the same.

I considered keeping the empty error overrides and only fixing their types. Deleting them would be cleaner, but they are harmless, and keeping them keeps the edit small and leaves a place to add handling later. The order inside the group callbacks is unchanged: `handler.sendEmptyMessage(0)` still runs before the body is parsed, so progress is hidden on every reply. Only codes 403 and 200 are acted on; any other code leaves the picker open. None of this depends on the renames.

A test should first confirm that the module compiles and that both error listeners are called through the parent with a `VolleyError`. Past that, it should check that deleting a P2P contact still removes the contact and passes the computed channel id up to the parent `FriendsFragment`. It should also check that a 403 reply to group creation still reinitialises the application context. Other callers of `deleteContact2` and `LogUtil2.debug` across the project probably need the same change and should be searched for.